In the whack-a-mole screen, the per-hole draw code for the active mole is hard to read. It copies `this`, the graphics context and the coordinates into local aliases (`wscr`, `graphics`, `x1`, `y1`), then reaches every field through the alias. This obscures the rise, idle and retreat phase logic and invites mistakes when someone edits it. The code should use the screen's fields and the method's parameters directly. Behaviour must not change: the same phase transitions, the same choice of a new hole that differs from the last one, and the same drawing.

When `index == targetIndex`, the mole-drawing code opens a block that aliases `this` as `wscr` and `g`, `x`, `y` as `graphics`, `x1`, `y1`. It then runs a three-phase state machine on `phase`, `animFrame`, `animState`, `waitCount`, `lastIndex` and `targetIndex`. Phase 0 advances once `animFrame` passes `moleAnim.getFrameCount(animState) - 1`, loading `waitCount` from `difficultyDelay` and switching to state 1. Phase 1 moves on when `waitCount--` drops below zero and wraps `animFrame` against the idle length. Phase 2, once the retreat is finished, loops `GraphicsUtil.nextRandom(9, true)` until the result differs from `lastIndex`, then resets `phase`, `animState` and `animFrame`. After the switch, the mole is drawn only while `animFrame` is still within the current state's frame count, and then `animFrame` is incremented.

The aliases add nothing. `wscr` is simply `this`, and the copied parameters are never reassigned, so every `wscr.` access is identical to a plain field access. The clearest fix is to delete the alias declarations and write the fields and parameters directly. I considered pulling the state machine out into its own method, as the block shape suggests. I'm leaving that for now, because a pure rename-in-place is easy to check and keeps the diff focused.

I have to be careful that nothing changes semantically. `phase = phase + 1` must stay a field update, and `waitCount--` keeps its post-decrement compared against `< 0`. The draw call must still pass `g`, `x`, `y`, not something else. None of the removed locals shadow a field, so dropping them is safe. The switch's case 2 has no break and is the last case, so nothing falls through. The behaviour after a hit also depends on `animFrame` already being past the retreat length, and that stays untouched.

For tests, I want a test that steps the screen through a full cycle. It should pin down that phase 0 moves to 1 after the rise frames, that phase 1 lasts about `difficultyDelay` plus a couple of frames, and that phase 2 picks a new `targetIndex` that is never equal to `lastIndex`, with the counters reset to zero.